The divider builder for the scene and operation lists has cryptic single-letter names: a nested class called a, with methods a, c and b. Call sites cannot be read without opening the class. Give it descriptive names so anyone wiring a list divider can see at a glance what each call sets.

In OperateListActivity, the divider is built with HorizontalDividerItemDecoration.a(this), then .a(color), .c(R.dimen.single_pix) and .b(). The builder's own Javadoc has to explain that a(color) sets the colour, a(left, right) the margins, c the line height from a dimension resource, and b builds. Worse, a is overloaded for two unrelated settings, so a call like .a(x, y) only says "margins" if you count arguments. I'll rename the nested class to Builder and its methods to color, margin, sizeResId and build. Those names follow the usual builder idiom, and sizeResId makes clear that it takes a resource id, not pixels.

Behaviour stays identical: same defaults, same setters, same private constructor. The rename breaks every caller, so I also update PlaceChooseActivity, MatrixSceneListFragment, SceneFragment and SceneActivity, plus the class Javadoc and the {@link} reference. A compile-only check that each call site builds is enough, since nothing drawn changes.